The statistics report code has collected clutter that makes it hard to read and easy to misread. The duration formatter builds values it never uses and makes a call whose result goes nowhere. The bar-chart builder names its bar width with a cryptic abbreviation. Several casts add nothing. The export path in the start screen calls its backup object "stats". I want these places cleaned up so the code says what it does. Every report string, formatted duration and exported backup must stay exactly as it is today, because users and the companion app depend on that output.

formatDuration takes a long, divides it by 1000, and splits the result into seconds, minutes and hours. It then builds a string `ret` from the minutes and seconds only when minutes or hours are nonzero, and never uses it. It calls padTwoDigits(hour) inside an `if (hour > 0)` block and throws the result away. The value it actually returns is always hours, minutes and seconds, each padded and joined with colons. So the branching suggests a shortened format that the method does not produce, and anyone reading it could believe short durations print as "mm:ss" or "ss". The documented examples, which include 90000000 ms giving 25:00:00, agree with the unconditional return. The fix is to drop the dead code, not to bring the shortened format to life. I also drop the `(long)` cast on `duration`, because it is already a long.

I considered whether anything relies on the dead branch. It has no side effects: it only assigns a local and calls padTwoDigits, which returns a string. Removing it cannot change the result. I keep one return that pads all three fields, with seconds padded inline and no `ss` temporary. The edge cases keep their current behaviour. Zero gives 00:00:00. Hours past 24 are not wrapped. Whatever padTwoDigits does with values of 100 or more stays as it is.

In the bar-chart builder, `barO` is the width of the bar area: what remains of `width` after two border columns, the label column and the count column. The comment above it already describes it that way, and the name is unclear. I rename it to `barWidth` everywhere it appears. That covers the top and bottom rules, the scaling `barWidth * t / m`, the padding after each red bar, and the spacer rows in both the no-label and labelled layouts. This is a pure rename, so the scaling, the bump of a nonzero total from 0 dashes to 1, and the empty bars when `m` is 0 all stay the same.

The remaining cleanups are casts. In the month grouping, the value from `byMonth.get(date)` is cast to ArrayList before it goes into `byMonthBuddy`. In the per-category totals, `ce.getDelay()` is cast to Long before `put`. Before I remove them I need to check the declared types of `byMonth`, `byMonthBuddy` and `byCat`, and the return type of getDelay. If the maps take the value as it is, and getDelay returns a long that autoboxes or already returns a Long, both casts are redundant and the code compiles the same. I leave the `(Long)` cast on the `byCat.get(index)` read alone, because the addition needs it.

In the start activity's export path, the PrefsBackup local is named `stats`, which reads like statistics data. I rename it to `backup`. The loop over MainActivity.chakraTitleIds copies `i` into a local `id` for no reason, so I use `i` directly. The key names (TOTAL_, CHANT_COUNT_ and STATS_ followed by the index), the appended values and the buildBackup("DATA") call stay the same, so the exported text does not change.

Tests should hold the output fixed. For formatDuration I would assert the documented examples, 0 giving 00:00:00, and a value just under one minute, which must still show all three fields. For the bar chart I would build a known data set at width 40 with label width 10 and count width 8. That covers a 3-of-12 bar, a 1-of-100 bar raised to one dash, an all-zero set, and the no-label layout, and the test compares the whole HTML string against the current output. For the export path, the backup string should be identical for the same inputs.